In the Pesalink registration prompt of the deposit flow, tapping "Terms and Conditions" should open the bank's terms and conditions document in the browser. The link should keep the button colour and not be underlined, so users can read what they accept.

In `DepositClickListener` the prompt text is built with `UiHelper.buildSpannable`. Two spans cover the last 38 characters: a `TermsLinkSpan` built from `fragment`, and a `ForegroundColorSpan` using `button_color_1`. Both use flag 33. I want this link to have its own behaviour. It should start an `ACTION_VIEW` intent for the terms PDF through the owning fragment, and override `updateDrawState` to turn off the underline so only the colour span shows.

I am adding a dedicated `ClickableSpan` that holds a `CashTransferFragment` rather than editing `TermsLinkSpan`. That span is probably used on other screens, and I still need to check those uses before touching it. The new span takes a `CashTransferFragment`, so I also need to confirm that `fragment` here has that type. The offset, the range and the colour span stay the same.

A test should tap the span and check that it fires a view intent for the terms document. It should also check that no underline is drawn and that the colour still covers the same range as the clickable span.